The hunter plan list screen binds each row through a holder type with an unclear name, `c_2`, and single-letter calls such as `c` and `b`. Nobody can tell from reading it which call sets text and which finds a view. The list adapters across the app are moving to the named `ViewHolder` API of the common list-adapter library, so this screen's row binding should use it too. Rows must look and behave exactly as they do now: the same labelled text and the same three buttons opening the same screens.

Today `bindItem` takes a `c_2` holder. It calls `c(id, text)` three times to fill `item_name`, `item_phone` and `item_time`. The first two get the "姓名：" and "电话号码：" prefixes. The time is formatted with `DateUtil.formatDateTimeMillis` on `data_time`. The method then calls `b(id)` to get `item_history_record`, `item_visit_record` and `item_edit`, and attaches a `DebouncedClickListener` to each. The behaviour is fine. The problem is the names: `c` and `b` say nothing, so you only learn what each call does by reading how it is used. The same pattern appears in other list screens and fragments, and they are moving to `com.zhy.adapter.abslistview.ViewHolder` and `CommonAdapter` together.

The mapping is the one used everywhere else in this migration. `c` becomes `setText`, `b` becomes `getView`, `a` becomes `getConvertView` and `d` becomes `setVisible`. This screen only needs `setText` and `getView`. I keep the label strings, the date formatting and the listener bodies as they are, so the intents and extras stay the same. I am not adding my own wrapper with readable names over `c_2`. That would leave two holder types in use, while the library class is already what the other adapters are switching to.

`bindItem` overrides a method in `AbstractDataListActivity`. That base class probably has to declare `ViewHolder` in the same change, or this override will not compile. That still needs a look, along with the other subclasses of it. The `c_2` import goes away here, but the class should stay until no file refers to it. A check should confirm that each row still shows the three prefixed texts, that `data_time` is still formatted the same way, and that tapping history, visit and edit each still starts the same activity with the same extras.